In the third registration step, the form always requires the ID field and reports the missing-value message when it is empty, even for registrants who are not judges. Judges should be checked on their ID, and everyone else on the passport field. This matters because non-judges who fill in a passport number currently cannot proceed.

Right now the validation in Register3Fragment reads oID from idtxt, trims it, and if it is empty shows str_reg_mes0008 and puts focus back on idtxt. That check ignores isJudge, so it applies the judge-style ID requirement to every registrant. Non-judges are probably expected to give a passport number in passtxt, and they get blocked by an ID field that does not apply to them.

I will make oID come from idtxt only when isJudge is true and set it to empty otherwise, and do the opposite for oPass with passtxt. Then I show the error only when both are empty. Because only one of the two can be non-empty for a given user, that is the same as checking the field that matters for the role. The dialog's click handler should focus idtxt for judges and passtxt for everyone else. The nationality fallback to "OTH" stays as it is. I still need to check that oPass is already declared and sent where oID is used. A test should cover four cases: a judge with an empty ID and a filled passport is rejected, a non-judge with an empty passport and a filled ID is rejected, and each role passes when its own field is filled.